Tests outside this test class's package cannot drive the app's start sequence: creating the manifest's launcher activity and then the activity it starts. New tests, probably ones that exercise the app against a locally started server, need this same host-side start without duplicating it.

AppStartTest already has the helpers I want. start() resolves the launch intent from the package manager, builds the launcher activity with Robolectric and, per its comment, lets 1 s pass before handing off to next(). next() takes the intent that shadowOf(from).getNextStartedActivity() reports and builds, sets up and shows its activity. Both are static but package-private, so a test class in another package cannot call them, even though AppStartTest itself is public. Copying them would give two versions of the start sequence that could drift apart, and moving them into a new helper class would be more churn than needed. Widening both to public keeps one definition, and their behaviour stays the same.

One edge case carries over to new callers: next() assumes an activity was actually started. If none was, the intent is null and the call throws instead of failing with a clear message. The new tests should pin down that start() returns the activity actually in front, reached over HTTP from a server that is already running.